The live chat screen is fragile around its Pusher connection and failure paths. If fetching the chat channel fails, the loading wheel spins forever with no message. Leaving the screen can crash when a connect callback arrives after the Pusher has been cleared. A connection that is still being set up when the user leaves is never torn down. Incoming messages touch the adapter from a background thread. A failed send silently wipes what the user typed. The chat should fail visibly, keep unsent text, and clean up reliably when the user leaves the screen.

Today the chat fragment asks the SDK for the "wschat" content, stores the channel id in onSuccess, and calls mPusher.connect right away. onError is empty, so on failure mLoadingWheel stays visible and the user gets no feedback. resetChat calls mPusher.disconnect(), clears the adapter, and sets mPusher to null. Nothing shown calls resetChat when the fragment is paused, so a chat connection can outlive the visible screen.

I want resetChat to run in onPause so the connection ends when the user leaves. That adds a race. The content request can finish after onPause has nulled mPusher, and then onSuccess would throw a NullPointerException, so the connect call in onSuccess needs a null guard. onError should print the stack trace, hide the wheel and show a toast with R.string.default_error_message, since that string is the generic failure text. Disconnecting is also harder than it looks. The comment I plan to keep beside the workaround says disconnect() ignores a connection that is still connecting, so if the user pauses mid-handshake the socket would come up afterwards and stay open. I also don't want mConnectionListener firing on a stale instance, because it calls mPusher.subscribe and that would hit null or the wrong object.

So resetChat copies mPusher into a final local, unbinds mConnectionListener from ConnectionState.ALL on it, and disconnects at once if the state is CONNECTED. Otherwise it binds a one-off listener for CONNECTED that disconnects the old instance when it gets there. I could have delayed nulling mPusher or polled the state, but binding to the library's own state event is the least intrusive. One edge case is a connection that never reaches CONNECTED. I think that is acceptable because nothing is left open. Leaving onError empty on that helper listener is deliberate, since there is nothing left to clean up.

Threading needs the same care. The connection callback already moves mLoadingWheel onto the UI thread, but loadLastMessages(true) runs outside it, and it probably touches the adapter, so it moves into the runOnUiThread block and the comment changes with it. mEventListener.onEvent also comes from Pusher's thread, and it parses, calls addMessage and saveLastMessages directly. I'll wrap that whole try block in runOnUiThread and keep the channel-name filter outside it, so messages for other channels are still skipped cheaply. A remaining concern is mActivity being detached when these posts run. That is worth checking, but it isn't in scope here.

For sendMessage, clearing mMessageContent on error throws away the user's text. On error I'll keep the text and show the same default error toast, and fix the comment so it says the input is cleared only on success. The success path stays as it is.

Tests should cover several cases. A failed content request hides the wheel and shows the toast. Pausing before the content request returns does not crash. Pausing while Pusher is CONNECTING leads to disconnect once it connects, and mConnectionListener is never called on the old instance. Incoming messages reach the adapter on the main thread. A failed send keeps the typed text.